In the sales search result screen, the private methods that build and send the search request name their parameters with an `m` prefix (`mParam`, `mRequestService`). That prefix normally marks a field, so these look like members when they are plain arguments. Rename them to read as the locals they are, with no change in behaviour.

Right now `getAppServerData` takes `mParam` and passes it to `getCallPath`. `getCallPath` takes `mRequestService` and `mParam` and returns `totalSalesAnalysisSearch(Common.LOGIN_SELLERCD, mParam)`. The `m` prefix is this codebase's marker for member fields, so whoever reads these methods may think they are touching activity state and not arguments. There is also a call site that already passes a local named `param`. I'll rename the arguments to `param` and `requestService` so the naming matches that call site and the usual convention.

This is a pure rename inside the two method signatures and their bodies. The seller code, the parameter map and the `enqueue` callback all stay the same. Both methods are private, so no outside callers need updating. The one thing to check is that no field in this class is actually called `param` or `requestService`, since the new names would shadow it. No new test is needed. The existing search flow should work exactly as before.